The theme item setup in ThemeSelector casts the builder chain to Scaloid's TraitView and calls its `background` helper. This does not fit the readable Scaloid API the rest of the layout code is moving to. It should build the item with its click and long-click handlers and rounded background as it does today, without that cast.

Right now ThemeSelector builds each theme item from `config`. It attaches a ThemeItemBuilder click handler and a SelectAction long-press handler, then casts the result to `TraitView` to call `background` with an ItemBackground. That background uses one dip and one and a half dips, plus the style's primary and secondary colours. This is not the only call site with the cast; ParamRow also casts `padding(0)` to TraitView. The neighbouring layout classes are being moved off opaque Scaloid helpers like `fw` and `bf` onto `package$.Int2unitConversion(...).dip()` and named types. This spot should match them.

I'll drop the cast and call the platform `setBackground` on the result of `onLongClick`. That avoids leaning on TraitView's builder-style `background`. The `TraitView` import goes, and `package$` stays for the dip conversions. I still need to confirm that `onLongClick` returns a View-typed value so `setBackground` compiles without a cast. Its return value is discarded, so losing the fluent return doesn't matter. A check should show the item still gets both handlers and the ItemBackground with the same dimensions and colours.